The returned-cards tab is injected by a one-off lambda in the activity injector, while the injector class meant for the returned screens is left building an unrelated interactor graph (repositories, country and box providers, a search-by-name factory) that these screens never use. The returned tab and its details page should be filled from one place, using the same cards view model provider as the other card tabs. That keeps the tabs sharing one view model and drops the dead dependency wiring.

Right now the injectorFactories entry for ReturnedScreen wraps a private injectReturnedScreen method. That method sets androidInjector and a vmFactory built as a ViewModelFactory over cardsScreenViewModelProvider(). CardsScreen and DistributedScreen already go through ScreenMembersInjector6 instances, and CardsScreenInjector exists with a variant switch: id 1 injects ReturnedScreen, and id 0 or any other id injects ReturnedDetailsScreen or ReturnedScreen. Its constructor builds a TEGalroViaDistributeInteractorProvider out of payment-instrument repositories, the box component, the template use case, session config and a search-by-name factory. The returned screens only need a cards view model factory, so that graph is wiring they don't use.

I'm changing CardsScreenInjector so its shared field holds ActivityInjector's Provider<CardsScreenViewModel> and none of the old interactor dependencies. Then the ReturnedScreen entry becomes new CardsScreenInjector(appComponent, this, 1), and injectReturnedScreen can go. I considered reusing ScreenMembersInjector6 with a new variant. I chose CardsScreenInjector because it already names both returned screens in its branches, so the details page gets the same factory from the same provider. The javadoc on cardsScreenViewModelProvider also needs to say that both injectors read it. Each get() builds a fresh view model, and the tabs share one only through the distribution_cards_navigation graph's store.

Case 1 of inject() still needs a check that it sets androidInjector as well as vmFactory. Otherwise ReturnedScreen loses something the removed method gave it. Both final fields must still be assigned in every switch branch. A test should inject a ReturnedScreen through the factory map and assert that androidInjector is set and that vmFactory yields a CardsScreenViewModel. A second test should do the same for variant 0 with the details screen.